WalletBeanCollector still uses the kotlinx coroutine collector interface, the generic ApiResult/SuccessResult types and member-style dispatch calls on ApiCall. The sibling collectors are moving off these, so it no longer fits with them. It should match them while still handling wallet results exactly as it does now.

Today WalletBeanCollector implements kotlinx FlowCollector<ApiResult<*>>. Its emit hands the value to emitWalletBean. That method returns early for anything that is not a SuccessResult<*>. On success it casts data to WalletBean, which throws if the payload is something else. It then calls wrapped.collectIntents with a WalletBeanUpdater(walletBean, 0), followed by wrapped.invokeSuspendAction with a WalletWrapper2. The reward, guide-login, UGC and ad collectors are all being moved to FlowCollector3 with non-generic SuccessResult, and all but the guide-login collector to non-generic ApiResult. They also call invokeSuspendAction, and all but the guide-login collector (which calls updateState) call collectIntents, as plain functions that take the scope as the first argument. This collector has to follow the same pattern, or it will sit on a type and API that is going away.

I will make the same minimal substitution here: drop the kotlinx import, implement FlowCollector3<ApiResult>, remove the star projections, and pass wrapped explicitly to the two dispatch functions. Some siblings qualify these calls through MviExtKt and others call them bare. I still need to check that the bare names resolve here and accept an ApiCall receiver. The order stays the same: the updater with 0 is dispatched, then the action. Non-success results are still dropped silently, and the unchecked cast still throws. Tests should pin down exactly that: the call order on success, no calls for error results, and a ClassCastException for a non-WalletBean payload.